The string tables in StringTableLoader carry names that don't say what they hold. For example, tipTable holds places, messages holds person names, and menuTable holds evidence. Code that reads them, like the office screen's incident-place line, is hard to follow and easy to get wrong. Rename the tables after their contents throughout.

In the office screen's results view, the "出事点：" label is followed by a lookup into StringTableLoader.tipTable at row SaveData.incidentIndex - 1, column 0. GameCanvas and MainCanvas.describeRecord read that same table as the place for a record, so it is a table of places and its name misleads. The other tables have the same problem. Comments even have to spell out that messages holds people and menuTable holds the hint type plus phrases.

This is a pure rename. tipTable becomes placeTable, messages becomes personNames, menuTable becomes evidenceTable, hintTable becomes bloodTypeTable, dialogTable becomes hobbyTable, altTable becomes featureTable, infoTable becomes clothingColorTable, and codePairs becomes mapPositions. Every reader has to move together or the build breaks. That covers this screen, GameCanvas, MainCanvas, CaseTest and probably other files still to check. Indexing, the 1-based offsets and the parseInt on column 1 stay as they are. The existing CaseTest assertions should pass unchanged apart from the names. That shows the hint and place text still comes from the same rows.